The Realm mapping helper `toRealmList` bounds its type parameter on `io.realm.r2_2`. That is an unclear name and not the normal Realm model interface, so the file is hard to read and may not build against the real Realm library. It should depend on Realm's standard model type, like neighbouring code that now uses the real library names.

Right now the file imports `io.realm.r2_2` and declares `toRealmList` as generic over `T : r2_2`. The helper builds a `RealmList<T>`, adds every element of the collection, and returns it. The bound is not needed for `RealmList<T>` to accept `T`, since `RealmList` puts no bound on its element type; it only limits what the helper accepts. Whatever `r2_2` is meant to be, the natural bound for Realm objects is `RealmModel`. The rest of the file already imports `RealmList` under its real name, so the odd name is probably the only thing left unclear. The other files in this set swap odd names for real library types in the same way: Kotlin stdlib, RxJava, Intrinsics.

I swap the import and the bound, and the body stays the same. Using `RealmObject` as the bound instead would shut out classes that implement `RealmModel` through the annotation, so `RealmModel` is the broader and correct choice. Call sites pass `Realm*` model classes, and those probably already satisfy `RealmModel`, but they still need a check. A test should pin down that `toRealmList` keeps order and size, including for an empty collection.